The app's stored "next ranking dialog" date and the sport-ranking result both sit under the same preference key, "SPRANK", so each overwrites the other. The ranking string and the dialog date should be kept separately, so that neither corrupts the other.

Right now getSpRank and saveSpRank in PreferenceUtils read and write an int under the key "SPRANK". The step sync path also uses "SPRANK" to store the ranking string. The test reads it from the "current" SharedPreferences file, which is probably the same file getPreferences returns. One key therefore holds an int in one place and a string in another. That is why getSpRank wraps getInt in a try/catch: a ClassCastException is silently swallowed and the method returns 0. So the dialog date gets lost whenever a ranking arrives, and a saved date is clobbered on the next sync.

The simplest fix is to move the int to its own key, "SPRANKTIME", in both the getter and the setter. I leave "SPRANK" to the rank string, since other code reads it. An existing int under "SPRANK" on upgraded installs simply stops being read, so getSpRank returns 0 until a date is saved again. That seems acceptable.

A test should save a date such as 20240301 and trigger a sync. It should then confirm that getSpRank still returns that date and that "SPRANK" holds the ranking string.